The live tab's callback cannot reach the fragment code that updates the live match list, the favourites and the tab count. The Java callback does not build against the Kotlin fragment, so these updates need to be wired up again for the live tab to refresh.

Right now `LiveChildLiveCallback.invoke` calls `updateFavourites`, `updateLiveList` and `updateCount` as static methods on `LiveChildLiveFragment` and returns whatever they return. In the Kotlin fragment these are private member functions returning Unit. From Java that makes them unreachable, not static, and void, so there is nothing to return. I could add static wrappers on the Kotlin side, but I would rather drop `private` and call the functions on `this.fragment`. One of the other callbacks takes the same approach. These functions already take the fragment as a parameter, so I pass `this.fragment` for it too and leave their signatures alone. Since `Function1` must return an Object, each case returns `Unit.INSTANCE` after the call.

The `default` branch still takes every caseId other than 0 and 1 and casts the object to Integer. Because `updateCount` takes a non-null Int, a null value probably fails at the call. A test should check that each caseId reaches the right function and that `invoke` returns `Unit.INSTANCE`. It should also confirm that `count` is set before the loading state is posted.